checkIsConnectedToExternalSource in SearchHelper gives an answer that depends on the set's iteration order. A true item can be overridden by a later false one. The method should return true whenever any item in the set is connected to an external source, and false for an empty set.

At the moment the loop in checkIsConnectedToExternalSource assigns each item's non-null getIsConnectedToExternalSource() value to the result. So the answer is whatever the last non-null item in iteration order says. A Set's order is not something callers control, and often isn't even stable. That means a search containing one externally connected item can come back false just because a false item comes after it. The comment even admits that a single true item does not decide the result. What callers want is "any item is connected," so that's what I'll implement.

The fix is to only ever set the flag to true, using Boolean.TRUE.equals so that null flags are skipped without unboxing. I could stop the loop early on the first match. Leaving the loop as it is still gives the same result, so either is fine. The edge cases are an empty set, all-null flags, and all-false flags, and each of them should give false. A test should mix true, false and null items and check the answer is true. It should also confirm the result doesn't change when the items are ordered differently. The comment needs updating to describe the new rule.